The release server address is hard-coded in AppConfig, so a build can't be pointed at another server without editing source. The release address should be overridable at launch through a JVM system property, and the upload endpoint should be settable the same way. This lets people run against other deployments.

Right now AppConfig's companion holds baseUrl as a fixed release string. The same literal appears again in the non-debug branch of the environment switch, which resets baseUrl to it. That means changing only the initializer would not help, because switching back to release would restore the hard-coded value. My plan is to read a system property once into a private releaseUrl, falling back to the current address when the property is missing. Both the initializer and the release branch will then use releaseUrl, so every return to release keeps the override. The debug branch and the prefix values stay as they are.

For the upload endpoint I'll add a nullable ossEndpoint taken from its own property. Null means "use whatever the upload code already does." The upload code probably needs to read this value, and I still have to check where it builds its endpoint. A test should confirm three things: the property overrides the release address, the fallback applies when it is unset, and switching debug then release restores the override.